The filter-properties condition editor reads the include, exclude and exclude-properties fields through explicit `(String)` casts in `updateValue()` and `isValid()`. These casts are redundant noise, and they hide whether the field types already guarantee a string. The casts should go, so the editor reads the field values directly while saving and validating exactly as it does today.

Right now `updateValue()` and `isValid()` read `includeField`, `excludeField` and `excludePropertiesField` with `getValue()` and cast each result to `String`. The values then go through `Strings.emptyToNull` before `value.setPropertyValue`, and through the include/exclude check and the comma-separated dotted-name regex. My plan is to assign `getValue()` straight to the `String` locals and leave everything else alone.

This only compiles if the three fields are declared with a generic type whose `getValue()` returns `String`, for example a typed text field. I still need to check their declarations. If they are raw or typed as `Object`, the fields need proper typing instead. I'm not going to add a `toString()` or change the locals' types to dodge the problem, because that would change how nulls are handled. Behaviour should not change: null and empty values are handled as before, the "Field include is required" notification and the regex stay the same, and blank exclude-properties text is still skipped. There's no new logic to pin down, so the existing checks are enough. A test could confirm that an empty include with a non-empty exclude still fails validation, and that empty strings are still stored as null.